The path class exposes its emptiness check under the name isEmpty2. The trailing "2" hints at a second variant or some special behaviour, but there is only one check, and it simply reports whether the path has any segments. Every caller that decides whether to draw a fill, a stroke or a shadow, or whether to trust a cached rough path, has to use this odd name. That is confusing to read and easy to get wrong. I want the check to have the plain, conventional name so the code reads naturally. Behaviour must not change anywhere.

Today EDPath has one emptiness predicate, isEmpty2, and its body only returns whether m_segments has size zero. Nothing in its body accounts for the suffix. No other emptiness method appears next to it that it would need to be told apart from. Callers use it all over: EDShape (outline building, bounds computation, fill drawing, SVG export, shadow nodes, the rough-path cache lookup), EDConnector, EDBoundary, EDRelatConnector, EDMMConnector and EDMMShape. EDPath itself uses it in append and appendPath to return early when the source is empty.

The need is readability. A reader who meets isEmpty2 reasonably wonders what "isEmpty" it differs from. Does it ignore degenerate segments? Does it look at bounds? It does neither, and the name tempts people to go looking for a second method. The plain name isEmpty says exactly what the method does. It also matches the convention other path and rect types in the code already follow, such as RectF.isEmpty used as fillRect.isEmpty in EDMMShape.

I considered keeping isEmpty2 as a deprecated alias that forwards to isEmpty. That would let old call sites compile, but it keeps the confusing name alive, and every caller is in the same codebase. So I'll rename the method outright and update all callers in one go, so the build itself confirms nothing is left behind. Before I do, I need to make sure EDPath has no existing method named isEmpty with a different meaning. If it did, the rename would collide or silently change what callers get. The method is public, so any code outside these classes that calls isEmpty2 also needs a look.

Semantics stay identical. An empty segment list is still the only thing that counts as empty, so a path whose segments add up to zero area is still non-empty. In computeBounds-style code, rect.width() < 1 and rect.height() < 1 remain a separate test. In the rough-path cache, a cached path with no segments still counts as a miss and is generated again. The picture-recording logic in EDShape that relies on that miss therefore behaves the same. In EDMMConnector, the branch that builds the stroke outline only when the outline is empty keeps its meaning.

Since this is a pure rename, existing tests should pass unchanged once they use the new name. A small unit test on EDPath should pin down the contract. A freshly obtained path is empty. A path with at least one segment is not empty, even a degenerate one. clearSegments makes it empty again. append and appendPath with an empty source leave the destination untouched.